On the delivery form, typing a comment before any delivery time is chosen should leave the order on the nearest time. Likewise, an address picked after the form has shown a cart with no address should appear on the form. Both need to hold and be covered by a test.

The path I care about starts in DeliveryStoreTest with one item in the cart, a fresh DeliveryStore and ResetAndSubmitAction, so the form begins with no time chosen and no address. I suspect two problems. First, onCommentChange probably sends more of the form than the comment and turns on enableDeliveryDatetime. Second, the store probably reads the address once and misses later cart updates. Both suspicions still need a look in DeliveryStore before I touch it.

The test should wait until the cart's comment equals the typed text and assert that enableDeliveryDatetime is still false. It should also confirm that the store's address is null at that point. Then it picks the P11 pickup point, syncs the cart and waits for a non-null address on the store. I use waitFor instead of immediate asserts because updates arrive asynchronously.